The discovery confirmation in SCSIDiscoverLUNInputPanel compares the result of showConfirmDialog against a bare literal 0. Its comment explains that 0 means "Yes". The same idiom appears in many other confirmation dialogs. The check should state its intent directly, so readers don't have to remember JOptionPane's numeric return codes.

Right now askConfirm returns true only when JOptionPane.showConfirmDialog returns 0. That is the Yes answer. No, or closing the dialog, cancels discovery. The behaviour is correct, but the literal 0 carries meaning that lives only in a comment, and that comment has to explain "0 (YES_OPTION)". I'll compare against JOptionPane.YES_OPTION instead. YES_OPTION is 0, so behaviour is unchanged, and the parenthetical in the comment can go. I'm keeping the rest of the comment because it explains why closing the dialog counts as a cancel.

I'm applying the same substitution wherever a confirm dialog result is compared with 0, whether with == or !=. That includes the WWPN LUN panel, the script and custom-attribute deletes, the DB password regeneration, the guest LAN frame, the multiple-task frame, the Linux repository delete, the DASD group delete, the DASD map tool and the device pool dissociation. No test needs new assertions. At most, an existing dialog test should still show that Yes proceeds and No or close cancels.